Some names in the recommendation and ranking fragments say the wrong thing. A bundle called notNullBundle can be null, and adapter lambda parameters are called type or viewType although they are probably the row position. Readers are misled. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In RankingListFragment, restoreState picks savedInstanceState when it is present and falls back to arguments. It stores the result in notNullBundle, then checks that same variable against null before reading LOTTERY_TYPE_KEY and "TYPE". The name contradicts the check, so I am calling it params, which matches what MatchRecommendFragment already uses for the same pattern. The adapter factory lambda and createRankingItem take an Integer called type. Next to the separate rankingType field, that name suggests a ranking or view type. It is most likely the item position, and createRankingItem never uses it, so position is the honest name.

I am not restructuring anything, for example by dropping the unused parameter. The lambda shape is fixed by BindingAdapters.create, and I want a pure rename. Misleading names also appear in RankingMainFragment, RecommendRecyclerFragment, RecommendAppRankingListFragment, MatchRecommendFragment and RecommendDropDownFilter, so I am fixing them together to stay consistent. Because nothing changes at runtime, existing tests should pass untouched. A test worth keeping pins down that saved state takes priority over arguments, and that a missing lotteryType or a rankingType of -1 still takes the fallback path.